The scraper class is hard to read and maintain because many local names say nothing about what they hold: single letters and numbered names for regex patterns, matchers, matches, cookie headers and result objects, plus vague names for parsed page elements. One private method is also named as if it parsed search results when it handles the page loaded for a chosen result. I want names that describe their contents so future fixes to the scraping logic are less error-prone. Behaviour must stay exactly the same: same requests, same parsing, same links reported.

Right now the class works, but reading it is slow. The code that picks the Dood host stores it in `host3`. `parseVideoSources` uses `r1`, `m1`, `sour1` and `linksArraylist`. The cookie and token code walks Set-Cookie headers with `k` and reuses `r1`, `m1` and `g1` for both the `vd=` and `tk=` regexes. The Upstream callback uses `r1`, `m1` and `m`. Every place that builds a `Link` to report, except the loop in `parseVideoSources`, calls it `lf`. The HTML helpers use `el`, `numEl`, `mainEl`, `uel` and an `n_2` anchor called `link`, which is easy to mix up with the many `String link` values around it. The Wootly grab method takes its cookie string as `cookie1`, right next to the `cookie` field.

The misleading method name matters most. `parseSearchResult` is the subscriber for the request that loads `supernovaUrl.concat(url)` into `episodeDisposable`. That is the page fetched for one item, not the list of results. The list is walked elsewhere, where each item's anchor and `.it`/`.im` name element are read. I'll rename it `parseDetailPage`. It's private, so its only callers are in this class. I still need to search for every reference to be sure none is left.

I'm doing this as a pure rename, not as a restructure. The repeated `Link` setup in `addDirectLink`, `handleDoodSource` and the HQ link builder looks like a candidate for a shared helper. But those blocks differ in quality, referer, host format and whether `setRealSize` is called. Merging them would risk changing behaviour in a change meant to be behaviour-neutral. The Dood host chain keeps its order and its comment that later checks take precedence. Only the variable becomes `doodHost`.

The main risk is shadowing or collisions. The new parameter is `cookies`, not `cookie`, so the field used elsewhere in the class still resolves to the field. In the cookie/token method, `pattern` and `matcher` are reassigned for the `tk=` search just as `r1` and `m1` were. I must check that those names aren't already declared in that method. Inside the Upstream lambda I have to confirm that `matcher` and `playlistUrl` don't clash with a captured outer local. The same check applies to `sources` and `links` in `parseVideoSources`, where the loop variable stays `link`. In the episode loop, the anchor becomes `anchor`, and the search-result loop also uses `anchor`. Those are separate scopes, so there is no conflict. All regex strings, the `replace`/`replaceAll` clean-ups and the `break`s stay unchanged.

Nothing outside this class should need to change. None of the renamed identifiers are public, and the `HttpClient` calls and `callback.onLinkReady` receive the same values as before. The parser helpers with unclear names (`P1`, `O1`, `V1`, `h`) stay as they are, since they aren't part of this class.

For verification, the class has to compile cleanly, which catches any missed reference or shadowing. A test should then show that output hasn't moved. Given a page containing a `sources: ["http…"]` block, `parseVideoSources` should produce one `Link` per address, carrying the video's quality. Given HTML with `vd="…",` and `tk="…";`, the id and token should be extracted without quotes or trailing punctuation. A Dood link containing several domain markers should still pick the host by the same precedence. The episode page should still load the player page only for the entry whose `.sea` number equals the requested episode.